The merge dialog has two problems. If anything fails during the merge, the database connection it opened is never closed. The preview also caps the loop at the first ten table rows, not at ten checked rows, so checked rows past row ten never appear. The connection should always be released, and the preview should show up to ten of the rows the user actually checked.

In the merge routine, the method opens a connection with DBConn.getconn(). It then builds the fields list, runs queries and does the update work. The conn.close() call sits at the end in its own try/catch. Any exception thrown in between skips it, so the connection leaks. I'll wrap everything after getconn() in a try and move the close into a finally, keeping the SQLException swallow as before. The dispose() call stays after the block. It still won't run if an exception escapes, which is the same as today.

In the preview loop, selectRows is clamped to 10 before the loop. The loop only collects rows whose column 2 reads "true", so a user who checks rows 12 and 15 sees nothing. The fix is to scan every row and stop once data holds ten entries. That assumes data is emptied or freshly created before the loop, which still needs a check. A test should check rows beyond index ten and confirm they appear, and confirm the preview never exceeds ten rows.